In MultiBrandPatternAdapter, the loadPatterns chain calls a method named `b` on the RxJava Single, and that name is not part of the public API. Other call sites use similar short names. The chain should use RxJava's real operator so it compiles and runs correctly: applyPatterns should run on the main thread after loading completes or fails.

Today loadPatterns builds a Single that runs fillPatterns on AppContext.BACKGROUND_SCHEDULER and observes on the Android main thread. It then calls `.b(() -> applyPatterns(items))`. That one-letter name means nothing to anyone reading the code, and it is probably not something the public io.reactivex.Single type exposes. The intent is clear from the lambda: applyPatterns should run once the stream terminates, whatever the outcome. So the right operator is doFinally. doOnSuccess would skip applyPatterns when fillPatterns throws, and that would leave the adapter stale.

doFinally also fires on dispose. Because it is placed after observeOn, the success and error cases run on the main thread. On dispose it probably runs on whichever thread disposes. The same naming fix is needed in the brand wall fragments and in OneBrandHairDyePanel. Those call sites should become subscribe, map, doFinally and flatMapCompletable. A test should check that applyPatterns runs after both success and error.